Java callers in the app still write BitmapUtil.isSafeToUse(bitmap) and BitmapUtil.blur(bitmap, context[, radius]), and those calls need to keep compiling now that the bitmap helpers are Kotlin extensions. The blur and centre-crop helpers also build their output bitmap straight from the source's config, which can be null. They should fall back to a sensible default instead.

Right now the extensions file is pinned with @file:JvmName("BitmapUtil"), so its facade class takes that name. A Kotlin object called BitmapUtil in the same package gives Java callers the static-style entry points. The two would produce two JVM classes with the same fully-qualified name. I give the file the conventional BitmapUtilKt name and let the object own BitmapUtil. Its @JvmStatic/@JvmOverloads members forward to the extensions, and blur's radius defaults to 25. The object only wraps isSafeToUse and blur. Any Java code calling other facade functions, such as scaleCenterCrop, probably has to switch to BitmapUtilKt, and that still needs a look.

Separately, Bitmap.createBitmap needs a non-null Config. Both outputConfig.config in blur and this.config in scaleCenterCrop are passed through unchecked. A config can be null for unusual pixel formats. I fall back to ARGB_8888, which matches the ARGB_8888 source that the blur comment assumes, rather than failing. Tests should check that both helpers return a bitmap with a non-null config, and that the Java calls with and without a radius resolve to the object.